Requests with missing or invalid parameters, such as a license load lacking a required field or a scan with an unrecognised scan mode, should be refused with return code 10001 straight away. No screen should open first, because a half-started flow confuses the calling app.

The explicit scan path now reads a QR code through CaptureActivity before signing in DaoActivity. That means a scan request can launch more than one screen. If a malformed request reaches that path, the user could see a capture screen for a call that can only fail. I want a test that pins validation as the first step. I'll send loadLicense a string with only appID and authKeyID, and send scan a scanMode of "sideways". Both should return JSON whose returnCode is 10001.

Checking the return code is not enough. The test also has to assert that the caller's shadow records no started activity. Otherwise a check that runs after startActivity would still pass on the code alone. I'll reuse the existing dao and caller fixtures. The rejection checks in loadLicense and scan still need a look to confirm they run before anything is started.